In the price evaluation result table, clicking a supplier row opens the detail panel for the wrong supplier. The table lists suppliers in sorted order, but the detail shown comes from the unsorted supplier list. Clicking a row should show the bid price details of exactly the supplier displayed in that row.

When the result KTable is rebuilt, its cell selection listener calls refreshBidPriceTableDetailComposite with supplierList.get(row - 2). The table model, though, is built from sortSupplierList, which getSortSupplierList() returns further down the method and which sizes the CommonKtableCModel. Rows therefore follow the sorted order while the lookup uses the raw order. Whenever sorting reorders the suppliers, the detail panel shows a different supplier than the one clicked.

The fix is for the listener to index the same sortSupplierList the model uses. Since the anonymous listener is registered before the list is computed, I move the getSortSupplierList() call above the KTable creation and drop the later call, so one list feeds both the model and the listener. Calling it twice would risk the two lists drifting apart. The row - 2 offset and the row != 0 guard stay the same. A test should sort the suppliers into an order different from supplierList, select a data row, and check that the detail composite shows the supplier displayed in that row.